The login header view crashes when it refreshes its labels if the app info has not loaded yet or has no data. The welcome line should still show, with the app name left out when it is unavailable. This would match how the background styling already copes with missing info.

Right now `refreshLabels` reads `AppInfoUtils.getAppInfo(getContext()).data.appName` directly. The existing comment admits that this assumes the info always carries data, while `applyBackgroundStyle` checks for null. If `getAppInfo` returns null, or returns a `LogoBeanV5` whose `data` is null, this throws a NullPointerException. That probably happens on a first launch or when the config fetch fails, and it takes down the login header along with the rest of label refreshing, including the login button text.

I'll fetch the `LogoBeanV5` once into a local. I'll treat a null bean or a null `data` as an empty app name, so the welcome text degrades to just the localized "welcome" string. The outdated comment goes away. I'm not looking for a fallback name, because an empty suffix is the least surprising result and the button label still gets set.

A test should cover three cases: a null bean, a bean with null `data`, and a populated bean. In each one the welcome text should read welcome plus name (or nothing) with no crash. An `appName` that is itself null would still concatenate as "null", which is worth a look.